The image-load callbacks for favourites still implement an interface with an unclear name, `zd.e_2`, and a method named `a()`. They should implement Picasso's real callback interface, so the failure path is a clearly named error handler that the image library actually recognises and invokes.

Right now FavoriteImageCallback implements `zd.e_2` and overrides `a()`, which sets the holder's thumbnailView background to transparent. The class comment calls this "the other callback" next to fundo_imagem, so `a()` is the failure branch. The same pattern probably repeats across the app's image callbacks (offers, promotions, coupons, events, stores, campaigns). I'm moving them to `com.squareup.picasso.Callback` in one pass so every Picasso load site receives a type it accepts.

For this file I switch the implemented interface and rename `a()` to `onError(Exception e)`. The body stays as it is, and so do the adapter and holder fields. The exception goes unused, because a failed load should only clear the backdrop. onSuccess keeps setting fundo_imagem through the adapter's context. The call sites that pass this callback to `into(...)` still need a look to confirm they resolve against the Picasso types. A test should check that onError leaves the thumbnail transparent and that onSuccess applies fundo_imagem.